PlayField's state fields have cryptic names: temp_lives, gDie, btemp_lives, stop_timmer and the like. The code that reads them, the HUD life counter among it, is hard to follow. I want them renamed to say what they mean, with no change to gameplay, so the hit-and-respawn logic is easier to maintain.

PlayField keeps the player's remaining lives in a public static called temp_lives. It is set to 5 in reset, and other classes read it directly. PlayerStats prints it next to "Life :" on the HUD. PlayerActor checks it is at least zero before advancing run frames. The tests set it to 1 to force a final life. Along with gDie, btemp_lives and stop_timmer, the name hides what the value is. I'm renaming it to lives across PlayField and every reader, and gDie to playerHit. The "temp" suggests a scratch copy, but it is the only lives counter.

This is a pure rename. The string building and drawing position in PlayerStats stay as they are. Any reader I miss will fail to compile, so nothing slips through quietly. Private names like stop_timmer only need consistency inside PlayField. The existing tests in RunTest and PromoTest need the new names. RunTest should still show 4 lives after the first tree hit.